After picking a different class on the search screen, the expert tab reloads for that class, but publishing a book straight from the list still assigns it to the previously selected class. Quick publish should go to the newly picked class. Also, a failed "load more" should not skip a page on the next try.

When "change_classId" arrives, the handler updates mClassId, clears datas, and resets bookTypeId, onlyAbilityBook, grade and page. Per its own comment, it leaves classIds alone. Quick publish probably reads classIds, so it keeps targeting the old class even though the list now belongs to the new one. I'll clear classIds and put the parsed new class in it, so the two stay in step. I'll update the comment as well: only isExperts and bookName keep their values. Integer.parseInt assumes the event always carries a numeric id. That deserves a look at the senders.

returnFailure only sets the refresh flag to false and stops the spinner. currentPage is probably advanced before a load-more request is sent. If that request fails, the counter stays ahead, and the next scroll asks for the page after the one that never loaded. So when the failed request was not a refresh and currentPage is above 1, I'll step it back by one. A refresh failure leaves currentPage alone, because a refresh starts from the first page anyway, and the guard keeps it from going below 1.

The test should pick class 102 on the search screen, tap publish on a row (for example "小猪唏哩呼噜", book 14), and check that the stored read task has classId 102. A separate check should confirm that a load-more retry after a failure asks for the same page again.